The gyro stabilizer's methods have unclear single-letter names. The same name covers both releasing native resources and fetching a smoothed matrix, so callers in the decoder and recorder are hard to read and easy to misuse. Descriptive names are wanted, with behaviour unchanged.

Today GyroStabilizerDecoder2 calls stabilizer.b() in both release and flush to free the stabilizer. It calls stabilizer.b(rotation, ts) in getMatrixAt to fill the rotation matrix, and stabilizer.a(accel, angularVelocity, ts) to feed samples. The single name b means both "tear down" and "query", which only the argument list tells apart. GyroRecorder has the same problem, and its a call takes a different argument list. So I give each meaning its own name: release, getSmoothedMatrix, inputGyroData, and inputGyroDataDouble for the recorder's variant. I'm renaming rather than wrapping the calls, so the confusing names are gone everywhere.

The stabilizer class itself has to change, along with every caller, including Quaternion.normalize returning a Matrix4. That method becomes toRotationMatrix. This is a pure rename, so argument order and values stay the same. A test should confirm that smoothed matrices and the release path (stabilizer set to null afterward) behave exactly as before.